ListDialogFragment configures its dialog through a builder type with unclear names, `w2.c.b.c.a`, and calls single-letter methods on it. That makes the list setup hard to read and maintain, and it no longer lines up with the dialog base classes, which now work with the standard AppCompat `AlertDialog.Builder`. The list dialog should use that same builder, with the same single-choice and multi-choice behaviour as today.

Today `configureBuilder` receives a `w2.c.b.c.a` and, when an adapter is present, calls `H(listAdapter, checkedItem, ...)` for single choice or `q(toStringArray(listAdapter), checkedItems, ...)` for multi choice. What those methods do can only be inferred from their arguments. `AlertDialogFragment.j0` is now moving to `androidx.appcompat.app.AlertDialog.Builder`. This override also calls `super.configureBuilder(builder)`, so its parameter probably has to match the base signature, and the base declaration still needs a look. I will change the parameter type and call `setSingleChoiceItems` and `setMultiChoiceItems`. The argument shapes match what is passed now, so this is a direct mapping, not a redesign.

The behaviour must stay the same. Without an adapter, no list is added. Single choice wins when both listeners are set. Multi-choice items are still flattened with `toString()`. The click handlers still read the listener at click time, so replacing a listener after the dialog is built still works. A test should check that single choice selects `checkedItem`, that multi choice pre-checks `checkedItems`, and that a listener swapped after building is the one that gets invoked.